The report card screen misbehaves on ordinary data. When the server returns no exam rows, when the student's class name or date of birth is missing, or when a total-marks value holds anything besides digits, the screen crashes instead of just not showing a card. Dates of birth on the 21st, 22nd and 23rd are printed with "th". The saved image of the card can come out clipped to the visible scroll area, or incomplete because the file is never closed. The card should load without crashing on such data, show correct suffixes, and save as one complete image of the whole card.

Starting with the exam-details parse: after `ExamResult.parseList` fills `examDetails`, the code reads `examDetails.get(0)` for `signatureA`, `signatureS` and `motherName`, and the comment there assumes the list holds at least one entry. An empty `examdetail_data` array breaks that assumption, and the resulting `IndexOutOfBoundsException` escapes, because the surrounding catch only handles `JsonException`. I could add an explicit emptiness check, but with no first row there is nothing sensible to show anyway. So I'll widen the catch to `JsonException | IndexOutOfBoundsException`, and reword the comment to say that an empty list ends there with no card. That handler only prints the stack trace, so the screen probably stays blank, which is the outcome I want.

The total-marks sum is fragile as well. Any non-letter-grade `ts` is parsed with `Integer.parseInt(examDetails.get(i).totalMarks.trim())`. A value like an empty string, one with a stray symbol, or one with internal spaces throws `NumberFormatException`, and nothing catches that. I'll parse `"0" + ts.replaceAll("[^0-9]", "")` instead. Stripping non-digits keeps the numeric part, and the leading "0" makes an empty result parse as zero without changing any real number. I'm assuming `ts` is the trimmed `totalMarks` for row `i`; that still needs a look above the loop. I'm leaving the obtained-marks branch alone in this pass.

For the header fields, `user.className` and `user.dob` are dereferenced directly. `convertedClassName.equalsIgnoreCase("1st")` runs before any null check, and the comment even states the value must already be non-null. I'll default both to "" when they are null. An empty class name falls through the ordinal chain to the "shown whole with no suffix" case. An empty DOB should fail parsing in the existing try, leaving `convertedDate` as "", which the existing comment already describes: the day prints empty with "th". The comment on the class name needs updating to say that null counts as "".

The ordinal suffix for the birth day has a real bug. Only "31" gets "st" in the final else, so 21, 22 and 23 all get "th". I'll treat "21" like "31" for "st", set `newDOB = convertedDate` in that branch so both values pass through, and choose "nd" for "22" and "rd" for "23" in the fallback. Earlier branches handle single digits, and I'm not touching those.

In the capture code, `totalHeight` is taken from `scrollView.getWidth()` and `totalWidth` from `scrollView.getHeight()`. Those are the viewport size, so the comparison against the child's dimensions can shrink or clip the output to what is on screen. I'll take both from `scrollView.getChildAt(0)`, the same source as `videoViewHeight` and `scoreViewHeight`, so the bitmap matches the full content. After that, the width comparison can no longer be true. The rest of the sizing logic further down probably deserves a look to confirm it doesn't depend on the old values. Separately, after `bitmap.compress(..., fos)` the stream is never closed, so buffered bytes may not reach the file before it is used. I'll close `fos` right after compressing.

Tests should check four things. An empty `examdetail_data` array must not crash. Totals like "", " 100 " and "100*" must sum as 0, 100 and 100. A null class name and a null DOB must render without an exception. Days 21, 22, 23 and 31 must print "st", "nd", "rd" and "st". A manual check should also confirm that the saved JPEG covers the full scroll content and opens cleanly.